Several site-related calls in the site list repository sometimes leave subscribers hanging. When the server answers successfully but with an empty body, nothing reaches the subscriber: no item and no error. In most of these calls an unsuccessful HTTP response is also dropped without a word. Screens that depend on these streams then wait forever, showing a spinner or a stale list instead of an error state. Every call should report these cases to its subscriber as the usual generic error, matching the other repositories in the app.

In the site search call, `onResponse` checks `isSuccessful`, reads the body, and acts only when it is non-null. If the status is "error" in any letter case, it goes to `handleError`; otherwise it goes to `onNext`. A null body falls through both branches, and the comment above it says so outright. The other site calls (the ones emitting `siteData` and `siteCategoryData`) have the same null-body gap. They also appear to have no branch at all for an unsuccessful response, so a 4xx or 5xx there probably emits nothing either. The subscriber gets no terminal signal, so it waits forever.

I want the smallest fix that keeps each call's shape. I'll add an else branch at each silent exit and send it through `handleError(subscriber, "Genric")`. That is the same helper and the same fallback string used elsewhere for body-level errors, and the other repositories are getting the same treatment. I'm not adding a 5xx mapping to the calls that lack one. That would be a separate change, so for now an unsuccessful response there becomes the generic error. The search call keeps its existing 500/502/503/504 handling, and its comment needs to describe the new null-body behaviour. I'm keeping the "Genric" spelling, because callers may compare against that exact string.

`handleError` still needs a look, to confirm it really ends the stream with `onError` and doesn't just log. Each new branch is exclusive with the `onNext` and error paths, so no response can trigger two signals. Tests should cover each call three ways. A 200 with a null body must produce the generic error. An unsuccessful response in the calls without a 5xx branch must produce the generic error. A valid body must still produce exactly one `onNext` and no error.